The lab test request screen no longer builds. Its base fragment now takes the binding and the view model as type parameters. The screen's layout binding uses different field names. Several small click-helper and styling classes it relies on are being retired, as the neighbouring screens have already done. I want this screen working again on the new base and binding, with the same behaviour. That means the muted and active Continue styles, the search close button, the search icon, upload and back. Continue must still record its analytics event and open the request details screen, because the flow and its tracking depend on it.

Right now the fragment extends InjectableLabTestRequestFragment with only the binding type. It reaches the layout through layoutSearch, cvFilter, continueButton, scanList and uploadCard. Its behaviour sits in separate helper objects: ClickDispatcher on the search close button, ClickHandler on Continue, ActionClickListener on the search icon, and the presentation.styleButton extension for the Continue colours. It also holds a private nullable DelegatingHandler named listener. LabTestRequestClickListener, though, reads fragment.logEventManager and now types it as analytics.LogEventManager, so the fragment has to expose a field by that name and type. With the base class taking two type parameters and the binding fields renamed to searchBar, filterCard, btnContinue, listScans and cardUploadPhoto, the file cannot compile as it stands.

The renames and the base class signature are mechanical. I pass LabTestRequestViewModel as the second type argument and switch to the new binding names. I replace the private listener with a lateinit logEventManager of type LogEventManager, imported under the alias DelegatingHandler so the declaration still reads the same. For the button styling I use ButtonStyler.styleButton. The details fragment already uses it, and it takes the button as its first argument, so both branches of the selection callback simply pass btnContinue.

For the click helpers I could have kept thin classes, as LabTestRequestClickListener still does for the upload card and the navigation icon. Instead I follow what the details and emergency fragments do and write the behaviour inline as lambdas. That keeps each action readable where it is wired, and it drops the dependency on the retired classes. LabTestRequestClickListener stays as it is for indices 0 and 1, since it already compiles against the new field.

The inline actions need to match what the helpers did. Continue logs "lab_request_choose_test" with an empty bundle, then navigates with ActionOnlyNavDirections to action_labTestRequestFragment_to_labTestRequestDetailsFragment. That mirrors how the upload branch logs before navigating. The close button clears the query with setQuery(null, false), so nothing is submitted. It then hides the keyboard and clears focus, in that order, so focus is not lost while the keyboard is still up. The search icon calls search(""). I believe that matches what ActionClickListener did, but it is an inference I should confirm against the old class before removing it.

Edge cases need care. logEventManager is lateinit, so something has to assign it before the view is clicked. That is probably the injectable base class or DI, and I need to check it, because a missing assignment would crash on the first Continue or upload tap rather than fail quietly. The navigation action id has to exist in the nav graph from this destination. The selection callback still clears testIds before refilling, so deselected tests do not linger. An empty selection still gets the muted, disabled style. The shared hasFocus flag still links the focus listener and the query listener.

Tests should pin down a few things. Tapping Continue logs "lab_request_choose_test" once with an empty bundle and lands on the details destination. Tapping close leaves the query empty without a submit and drops focus. Tapping the search icon triggers a search with an empty query. The filter card is hidden. Going from an empty selection to a non-empty one flips the Continue style and its enabled state, and testIds always equals the current selection.